The card view controller is a singleton that keeps the first activity it was given. When the screen is opened again from a new activity, the stale activity and container are reused, so the view misbehaves. The controller should follow the current activity. Also, returning from login without a token still retries the heart (collect) action. The retry should only happen once a login has actually succeeded.

Right now getInstance builds the controller only when cardViewControler is null. Every later call returns that first instance and ignores both arguments. So once the first activity finishes and a new one calls in, the controller still holds the old rootActivity and container. It works against a dead screen, and it keeps that activity reachable through the static field. I'll make both checks of the double-checked lock also rebuild when the stored rootActivity is not the same reference as the one passed in. When the activity matches, the kept instance comes back and the container argument is still ignored, and the Javadoc has to say this. Comparing by reference is what fits here, since a new activity is a new object.

In onActivityResult, a result with requestCode 1 and resultCode 0 and a non-empty collectFontID calls toManageCollect again. It does this even when the user backed out of login. That probably just reopens login or fails. I'll also require FontSDKSetting.TOKEN to be non-null and non-empty. A test should check two things. First, a second getInstance with a different activity gives a fresh controller, while the same activity gives the same one. Second, returning with an empty token does not call toManageCollect.